This class reads badly. It gates crash reporting on a call named `x_2.D()`. Its subtitle-parser factory switches on `format.m` and passes `format.o` to parsers. Its preference summary calls `G()` and `.b` on a list preference. Nobody reviewing it can tell what any of these mean without looking them up. I want the class to use the meaningful names for these members: the data-processing-restriction check, the sample MIME type, the initialization data, the preference's entry and its context. Behaviour must not change. The goal is that the crash-report gate, the MIME dispatch and the summary fallback can be read and reviewed directly.

Right now `AdSettings` does three things through unclear names. `sendCrashReports` returns early when `x_2.D()` is true, and its comment just repeats that opaque name. `createDecoder` and `getTrackType` switch on `format.m`, `supportsMime` compares `format.m` against each supported type, and three parsers (SSA, TX3G, DVB) take `format.o`. `getSummary` casts to `ListPreference`, checks `G()` for emptiness, and falls back to `b.getString(2132018097)`. Each piece of logic is simple. The problem is that a reader has to guess that `m` is the sample MIME type, `o` is the codec initialization data, `G()` is the selected entry and `b` is the context.

The fix is to spell these as the documented accessors. The gate becomes `Utility.isDataProcessingRestricted()` from `com.facebook.internal`, so the import changes from `x_2` to `Utility`. The `Format` reads become `sampleMimeType` and `initializationData`. The preference reads become `entry` and `context`. I am deliberately not adding wrapper helpers or local aliases here, which the repeated `format.m` reads might tempt me towards. A helper would just be one more name to learn. Using the library's own property names makes the code match what anyone would find in that library's documentation.

The main risk is a silent change in meaning. I have to check that each new name resolves to the same member the old one did, not to a similarly typed neighbour. `Format` in particular has several nullable String fields, such as the container MIME type versus the sample MIME type. Picking the wrong one would still compile and would then send every subtitle track to the "Unsupported MIME type" exception, or accept the wrong ones. The same applies to `initializationData`, which SSA, TX3G and DVB parsers rely on for headers and styles. On the preference side, `entry` must be the human-readable selected entry and not the stored value, or the summary would show raw keys.

Some edge cases stay as they are. In the MIME `when`, a null MIME type still falls to `else` and throws `IllegalArgumentException`, whose message includes the MIME value. `getTrackType` still returns 1 for SSA, VTT, SubRip and TTML and 2 for the others, and it throws for unknown types the same way. In `getSummary`, `TextUtils.isEmpty` still treats both null and empty entries as missing, and the resource id is unchanged. In `sendCrashReports`, a restricted state still means no report directory is read. A missing directory still yields an empty array that gets sent. I am updating that comment so it names the real check instead of the opaque call.

Other parts of the codebase are getting the same treatment alongside this class. Imports there are moving to media3, retrofit, coroutine and androidx types, so the `Format`, `MimeTypes` and `Utility` references here should resolve against the same libraries. I still need to check that the `Format` class this file imports is the one that exposes these property names. I also need to check that no other caller in this file still uses the short names.

For tests, I would pin down the factory mapping. For each supported MIME type, `createDecoder` should return the expected parser class, and `getTrackType` should return the expected value. Unsupported and null MIME types should throw with the MIME in the message. A test should also build a `Format` with initialization data and assert that the SSA, TX3G and DVB parsers receive it. For `getSummary`, one case should have an entry set and another should have a null entry, to confirm the entry is shown in the first and the fallback string in the second. For `sendCrashReports`, a test should confirm that nothing is read or sent when data processing is restricted.